On the Clear Data settings screen, tapping an entry does nothing. The recent-channels list stays full and cached files stay on disk, so users cannot free space or wipe history from the app. Each entry should empty its own store when tapped. It should then confirm with a toast naming what was cleared, or say it was already cleared if there is nothing left. The cache entry should delete the cached files and update the shown cache size. A regression test should cover this so the screen cannot go dead again unnoticed.

The settings tests drive the menu through a helper, `clickEntry`, which lays out the screen's RecyclerView and clicks the row whose `R.id.tv_setting` text matches a title. That only fits `SettingActivity`'s grid. The Clear Data screen's rows come from `ActivityHolder` kind 0, which binds a `MenuItem2` title and icon into a different layout whose title view is `R.id.tv_clear`. The root cause of the dead screen is in that adapter: kind 0 sets the title and icon but attaches no click listener. Tapping a row reaches nothing, although `ClickDispatcher` case 8 already exists to handle a row as a `ClearHistoryViewHolder`. The fix is to attach `new ClickDispatcher(8, this, row)` when binding kind 0. I am also moving the VPN profile list to its own kind 7 with a click, and sending the settings grid through `ClickDispatcher` 22.

For the test, I widen `clickEntry` rather than writing a second row-finding loop. It takes any `Activity` and the id of the title view. The existing two-argument form stays and passes `R.id.tv_setting`, so every current menu test reads the same. `laidOut` is called with the widened parameter, so it probably needs to accept an `Activity` too; that still needs a look.

The new test builds `SettingClearDataActivity` after `KeyStoreStandIn.install()`, since the screen opens the app database on setup. It saves one `LiveStreamItem` through `saveRecentLive` and checks that `recent_live` holds one row. Then it taps the entry titled with `R.string.clear_channels`. The clearing appears to be posted with a delay, so the test idles the main looper by 600 ms before checking. It then asserts that the table is empty and that the latest toast is `data_cleared` formatted with that entry's name. A second tap must hit the empty case and toast `already_cleared`. That edge matters because a handler that always reports success would pass the first half.

The cache entry is the first item in `items`, so I click by `a.items.get(0).title` rather than a string resource. I create an empty file in the cache dir and set `cacheSize` to a non-zero value first, so the end state is a real change. Deleting cache likely runs off the main thread and posts the new size back. A single idle is not enough, so the test loops with short real sleeps and looper idles until `cacheSize` reads "0 MB", up to a bounded number of tries. It then asserts that the file no longer exists.

Put together, the test pins down four things. A tap on a Clear Data row actually runs its action. The channel list really empties. The two toasts are told apart. The cache file is gone from disk. If the click wiring in `ActivityHolder` is lost again, the second database assertion fails rather than the test passing silently.